When a staff member's profile opens and the database has no row for that staff ID, the stored mobile number still holds whatever was loaded for a previous staff member. Other parts of the app may then use the wrong person's number. The number should be empty when no record exists. The database cursor and connection are also left open after the read, and they should be released.

Right now loadData opens a StaffDetailsDbAdapter, gets a cursor from showStaffDetails, and assigns staff_mobile to the static staffmobilenumber on each row. The field is static, so it outlives the screen and is shared by every StaffProfile instance. Because it is written only inside the loop, a lookup with no rows keeps the previous staff member's number. The fix is to set the field to null at the top of loadData. Skipping the assignment when nothing is found would preserve exactly the stale-value behaviour I want gone. With several rows the last one still wins, which I keep as is. Neither the cursor nor the db is ever closed, so I wrap the loop in try/finally and close both.

Callers reading staffmobilenumber probably assume it is non-null, so they still need a look for null handling. The javadoc on the field and the method needs updating to say it is null when no row exists. A test should load a staff with a number, then an unknown ID, and check the field is null.